The data binding classes for the baby vaccine item and the other screens still refer to SafeConsumer and SafeFunction under the old package com.meldavel.framework.b.a. Those command types now sit in com.meldavel.framework.binding.command. The bindings need to point at the new package so they compile and keep wiring top bar clicks.

Most bindings' executeBindings declare local SafeConsumer variables for the top bar's left and right click commands. In some bindings it also declares them for empty-view and item-click commands. All of these are fully qualified with the com.meldavel.framework.b.a package. The command types now live in com.meldavel.framework.binding.command, so those qualified names no longer match the types the getters return. Here that is the top bar model's click getters. The fix is a straight rename of the qualifier. Nothing about the dirty-flag masks, null defaults or binding-adapter calls should change.

Switching to imports would be more invasive in classes that use fully qualified names throughout, so I keep the qualified form. The same rename has to reach every binding class, including null casts like the ones in HistoryBinding that pass a SafeFunction or SafeConsumer into bindItemClickCommands and bindTopBarClickCommands. I should grep the project for any remaining framework.b.a references. A build plus a check that top bar left and right clicks still fire would pin this down.